When the current user changes a channel membership while an older server response is still on its way, saving that late response overwrites the newer stored membership and its roles. The local data then falls back to stale state until the next refresh. Saving channel members should keep any stored membership that is newer than the one being saved, while still recording "not a member" for channels with no membership at all.

Today saveChannelMembers inserts every given membership into channelMembershipDao and replaces the roles for all of them through channelRoleDao. It never looks at what is already stored for the given memberships. Because of this, a response that left the server before a local change can overwrite that change. I want to compare each incoming entity's updatedAt with the stored row for the same channelId and userId, and drop the incoming one only when the stored row is strictly after it. If no row is stored, or the stored row has no updatedAt, the incoming entity is still written. The role replacement has to use the same filtered list, or a stale answer would still overwrite roles. The "missing" computation can keep using the full list: if a stale entity is dropped, a stored membership for that user and channel still exists, so no NONE row is needed.

This needs a synchronous DAO lookup; I still need to check whether getByChannelIdAndUserIdNow already exists on the DAO or has to be added. The read, compare and write should run inside runInTransaction so that a concurrent write cannot slip in between the check and the insert. I am unsure how the comparison behaves when the incoming updatedAt is null, because Joda's isAfter treats a null argument as now, so that case needs a look. Tests should cover these cases: a newer stored membership is kept, an older stored one is replaced, equal timestamps overwrite, and roles follow the same rule.